The 64-bit PSP source value gets turned into a negative BigInteger whenever its top bit is set. The value is then wrapped as UnsignedInt64, so it should be treated as unsigned and always come out positive. Otherwise large source values are represented wrongly.

The code copies streamLong into an eight-byte array one byte at a time, shifting right by 8 after each byte. The shift is arithmetic, but every byte is already copied before sign extension would matter, so the array holds the full 64 bits. It then builds otherPspSrc with the one-argument BigInteger constructor. That constructor reads the array as two's complement, so any value with bit 63 set becomes a negative BigInteger. That negative number is then passed to UnsignedInt64, and how UnsignedInt64 copes with negative input is unclear.

The fix is to use the signum-and-magnitude constructor with signum 1. It reads the same bytes as an unsigned magnitude, so the value is always non-negative and below 2^64. Another option would be masking or prepending a zero byte, but that is clumsier. No other code needs to change. A test should feed a stream value with bit 63 set, such as all ones, and expect 2^64−1. It should also check that zero and small values stay unchanged.